AlbumItemType still relies on the old errors.SerializeWith annotation and builds its own companion serializer instance. It cannot be serialized through kotlinx.serialization the way other schema value types are being moved to. Callers need a standard way to get its serializer and to turn a raw string into an AlbumItemType.

Today AlbumItemType is tagged with errors.SerializeWith, pointing at AlbumItemType$Companion. It creates a fresh companion with new, and only exposes Companion, rawValue and getValue. kotlinx.serialization does not recognize that annotation, so the type cannot take part in its serialization. The neighbouring schema types are being switched to kotlinx's Serializable(with=...), so this class should follow the same pattern and not stay on a one-off path.

My plan is to import the companion as AlbumItemTypeCompanion, since several related types are moving to that naming. I will annotate the class with Serializable(with=AlbumItemTypeCompanion.class) and take the shared AlbumItemTypeCompanion.INSTANCE instead of calling new. Then a single serializer object is shared between Companion and the annotation. I will add a static serializer() that returns Companion as a KSerializer<AlbumItemType>, and a static fromValue(String) that delegates to Companion.fromValue. The companion class itself has to exist under the new name, expose INSTANCE, act as a KSerializer and provide fromValue. That still needs a look. The static initializer and the option list id 2 stay as they are. A test should check that serializer() returns the same object as Companion, and that fromValue keeps an unknown string exactly as given in rawValue.